Gallery uploads and several other sync features pick their behaviour by calling an unclearly named helper from the constraint-layout animation package. That package is a UI library, not our code. The project should own these mappings, and the current behaviour must stay exactly the same.

Right now GalleryUploadRequest chooses what to query by switching on p0.f(type). A result of 0 queries both IMAGES_URI and VIDEOS_URI. A result of 1 queries images only. Any other result adds nothing, so the run commits and returns code 0. The helper lives in androidx.constraintlayout.motion.widget, and its name says nothing about what it does. That makes the upload path depend on an undocumented piece of a layout library. It could change or disappear when the library is updated, and it is hard to read. I'll route the call through a project-owned IntEnums.ordinal instead, rather than inlining the numbers here. The same lookup is used in NetworkUtils, FileUtils, ActivityItem, ShareListAdapter, OptionsAdapter and StructureElementAdapter. The other p0 helpers also need named homes: o, p, q and r become granteeTypeOf, webLinkLevelOf, webLinkLevelName and webLinkLevelLabel.

The key risk is the mapping itself. IntEnums.ordinal must return exactly what p0.f returned for every input, including unknown values that fall through to the default. A test should check the result for each type, with special care for the case-0 and case-1 paths. It should also check that an unmatched value leaves media empty and still returns 0.